When an alert is raised while the banner is still fading out, the new message never appears. The fade-out finishes and hides the view. A second alert, such as "Try again" right after a cancel, should stay visible for its full duration.

In the show path, alert sets the text and calls setVisibility(VISIBLE) before checkCancelAnimator(). If a fade-out animator is running when the new alert arrives, cancelling it probably fires its end callback, which sets the view to GONE. That undoes the visibility I just set, so the new fade-in animates alpha on a hidden view. The fix is to cancel the old animator first and only then set VISIBLE. The end callback can then run without clobbering the new state. I could instead guard the listener with a flag, but reordering is simpler. A comment will explain why the order matters. While here, alert(int resId) should use getContext() rather than the mContext field.

The test should call cancel(), run a single main-looper task so the fade-out starts, call alert("Try again"), then idle briefly. It should assert the view is VISIBLE rather than GONE.